The request engines built on BaseEngine use a patchwork of names for the same base operations: setting the request method, adding parameters, and listing parameter names. The coupon engine still uses the old ones. It should follow the base class's unified naming so it compiles and stays consistent with the other engines.

Today this engine overrides setRequestMethod and forces method 102. In addCouponParams it adds dhsUserId through addParam only when the id is not the empty string. It adds regionId and type through addParam, and goodsIds through addMultiParam. The other engines have mixed addParam, setParam, getParamKeys, getRequiredKeys, joinParamKeys and collectParams for the same jobs. The base class is moving to one set of names: setMethod, putParam, getParamNames and joinParams. So this subclass has to move with it or its override and helper calls will no longer line up.

The riskiest point is goodsIds. It used a separate multi-value helper and will now go through the single putParam. I still need to check whether the new helper handles a multi-id goodsIds string the way addMultiParam did. The empty-dhsUserId guard and the fixed method 102 stay as they are. A test should confirm the coupon request still uses method 102. It should also check that it carries goodsIds, regionId and type, and that it includes dhsUserId only when the id is non-empty.